The alpha-setting logic that ProductView uses to fade its title, content holder and badge during progress animations lives as an extension-style call on views. Move this behaviour to a single shared place so other views can fade the same way, keeping the visual result unchanged.

ProductView computes a saturationFactor from progress. It is 1.0 once progress is past 0.6, and it goes through the interpolator between 0.2 and 0.6. It then calls setViewAlpha on binding.title (with 1 - saturationFactor), on binding.contentHolder and, only when product.badge is non-empty, on binding.badge. Without a badge the badge is set INVISIBLE instead. I want those calls to go through a shared ViewAlphaHelper.setViewAlpha(view, alpha) rather than the receiver-style setViewAlpha. The logic is then centralized and callable from other code, and no extension import is needed.

I'm keeping the exact arguments and the hasBadge branching so the behaviour doesn't shift. The helper itself and any other callers of the old setViewAlpha live elsewhere and still need updating or checking. Whether the old extension is removed needs a look. A test should confirm that at progress thresholds the title and content alpha values are complementary. It should also confirm that the badge alpha is applied only when a badge exists, and that the badge is otherwise INVISIBLE.